The service implementation behind IWeworkLocalServiceApi is probably out of step with the shared helper classes it relies on. Calls for device ID, client IP, network type and operator, ROM name, language, version string, push brand detection, channel, corp and gid values, and log and monitor collection seem to point at members the helpers no longer provide, and one method still claims to override an interface method. The file needs to build again against the current helpers, with every service getter returning the same kind of data as before, so the local service layer keeps working.

Today the service gets nearly everything through small static helpers. That covers WwUtil for the device ID, version name and build number, corp ID, gid and language, WwNetworkUtils for the client IP, network mode and operator, and BrandUtil2 and IssueSettings for brand checks. Log collection goes through LogUploadUtil's getCrashFile/readCrashFile, getMonitorFile/readMonitorFile and getZipFile/readZipFile. The old ChannelUtil, NetStatusUtil and WechatMsgItem types are used as well. I believe most of these members were renamed or moved into other classes, so I plan to point each call site at its current equivalent rather than add shims that keep the old names alive.

Most of the edits are one-for-one. getSysDevId becomes getDeviceId, getClientIp becomes getCurrentIpAddress, getNetworkMode and getTeleOperator become getNetworkType and getOperatorType, getRom becomes getRomName, isXiaomi becomes isMiui, isOppo and isVivo become isOppoFamilyDevice and isVivoOrBbk, and the version fields become getVersionName and getBuildNumber. Corp ID and gid now come from AccountManager.getCorpId and FeatureSwitch.getGid. The channel comes from WwUtil.getChannel, and the language from LocaleUtil2.getLocale().getLanguage(). For the SDK check I will read Build.VERSION.SDK_INT directly and keep the below-21 branch that returns an empty array. The log message text there still names WwUtil.getSDKVersion(), and I leave it alone. The WeChat video branch casts to WechatVideoMessageItem, which probably carries the getPreviewUrl it needs. initServiceEngine loses its @Override, because the interface apparently no longer declares it.

Some of these swaps are not exact, and they need care. The crash, zip, monitor and network-detect getters now build a name and hand it to zipLogDirectory, zipDefaultLogs, collectMonitorLog or collectNetworkDetectLog. I should check that these still return the same kind of string the callers expect. If the old path read file contents and the new one returns a zip path, native callers might behave differently. deleteMonitorFileContent now uses File.renameTo in place of FileUtil.moveDir. renameTo can fail, for example across filesystems or when the target already exists, and here it simply returns false. The logging call only records the returned false, so a failure shows up only in the log. isNetCapabilityValidated now maps to NetworkUtil.isNetworkAvailable, which may be looser than a validated-capability check. getNetType moves from NetStatusUtil.getNetType to NetworkUtil.getNetworkType, and I must confirm both use the same integer codes. echoNetworkInfo logs String.valueOf(getActiveNetworkInfo2()), so a null network info prints "null" instead of throwing.

The control flow stays put everywhere. getPushType still returns 2, 3 or 12, 4, 5, or 0, and the first true check wins. The OSS report strings keep their shapes, "corp,gid,key,value", "corp,gid,value" and the trailing-comma login form. The app version still joins name and build with a dot.

Other files are moving to the renamed helpers at the same time, such as the launch implementation and the date and file helpers in DocUtil. I need to make sure nothing else still imports ChannelUtil, NetStatusUtil or WechatMsgItem where those no longer resolve.

Tests should pin down the things that must not drift. getNewAppVersion should give "4.1.0.1234" for name 4.1.0 and build 1234. The three report formats should hold for fixed corp ID and gid values. getPushType should map each brand predicate to the right code, including 0 when none matches. getEncryptedClientBuff should return an empty array below API 21 and a non-null array with the channel bytes set otherwise. The log getters should return "" when the collector throws, and deleteMonitorFileContent should swallow a failed rename.